The record store only behaves correctly for one record saved from the start of an array. setRecord and getRecord always act on record 1, whatever id is passed. Both setRecord and addRecord ignore the offset argument and copy from the start of the array. On a current Android target, the first launch should still write the save file, but saving may fail. setRecord then drops that failure silently. The store should keep each record under its own id, honour offsets and save reliably. A failed save in setRecord should be reported to the caller.

At the moment, setRecord checks for, removes and puts key 1, and never uses recordId. getRecord also always looks up key 1. Any game data kept in a second record is therefore overwritten into, or read from, the first one. Both setRecord and addRecord call System.arraycopy with a source position of 0, so the offset parameter has no effect. saveToStorage opens the file with mode 1. That is a legacy file mode, and newer Android versions probably refuse it with an exception for apps targeting a recent SDK. The first save would then never reach disk. In setRecord that exception is caught and discarded, while addRecord already turns a failed save into a RecordStoreException.

The fix follows the code's own conventions rather than adding anything new. recordId goes wherever the literal 1 is now, and offset becomes the source position in both copies. saveToStorage opens the file with mode 0, the ordinary private mode. setRecord now throws RecordStoreException when the save fails, the same way addRecord does. That means its throws clause widens to RecordStoreException. RecordNotFoundException and RecordStoreNotOpenException are probably subclasses of it, but callers of setRecord still need a look to make sure they compile and handle the broader type.

I also close the second DataInputStream in loadFromStorage. The reload path, used when the stored version is newer, opens it and never closes it. It should be closed after readRecords, as the first stream already is. One edge case in addRecord stays as it is: a zero length stores an empty array and reads nothing from data.

The test should run with targetSdkVersion set to a current level and confirm that the first launch still creates rms_save.dat. On one opened store, it should add a record from offset 0 and a second record from a nonzero offset, then replace the second record from yet another offset. After closing and reopening the store, reading each id should return its own bytes. That proves the ids are respected, the offsets are honoured, and the records survive the write to disk.